The home screen shows the conversation list, but the tab bar beneath it (to-do, mail, docs, feeds) never shows a badge dot, even where the badge configuration says a tab should have one. Each of these four tabs should show a dot when its badge is configured and none when it is not. The dots should follow the built-in defaults until a per-user configuration is stored, then that user's set. They should update while the screen is open whenever the configuration changes, so users see the right tabs flagged without restarting the app.

HomeActivity today sets the layout, wires the conversation list and its empty view, and loads up to CONVERSATION_COUNT conversations through ConversationService. It never touches the tab views, so whatever the badge configuration says, the tabs stay plain. TabBadgeHelper already answers whether a given badge key is configured and keeps a list of change listeners. I still need to check exactly how it resolves the built-in defaults against the stored per-user set. Nothing on the home screen asks it or listens to it, and that is the whole gap.

I'll pair each tab id with its badge key in two parallel arrays: todo, mail, cooperate_doc and cooperate_feeds, in the same order as home_tab_todo, home_tab_mail, home_tab_docs and home_tab_feeds. A single refreshTabBadges method walks them and asks TabBadgeHelper.isBadgeKeyConfigured for each key. It sets home_badge_dot as the end compound drawable when the key is configured and clears it otherwise. Clearing matters as much as setting, because a refresh after a config change must be able to remove a dot. I call the method once in onCreate and also register it as an OnTabBadgeConfigChangeListener. I could write a custom badge view per tab, but a compound drawable on the existing TextView is the smallest change. It is also easy to assert on.

The listener has to be a field and not a method reference written inline at each call site. Each `this::refreshTabBadges` creates a new object, so removing a fresh one in onDestroy would leave the original registered. The singleton would then keep the destroyed activity alive and call findViewById on it. So I hold one instance, add it after setContentView, and remove it in onDestroy before calling super. The tab ids and the dot drawable need to exist in activity_home and the drawables, and I still need to confirm that they do.

A Robolectric test should read the end compound drawable of the four tabs as a bit string. A fresh activity should show all four dots from the built-in list. After the config key is stored along with the signed-in user's set containing only mail, and the helper is notified, only mail should keep its dot. After that user set is removed and the helper is notified again, no tab should have a dot. This checks the defaults, the switch to the user's set, and that live refreshes clear dots.